The user-migration screen, like several other activities and fragments, depends on a view-injection and HTTP helper library that it reaches only through short, unclear names: d_2.a(this) for injection, a field annotation @d(a = ...), and a class a_2 whose method a(...) downloads the migration file. No one can tell what these calls do without digging. The screen should use the library's real, readable API for view binding and file download, and behave as it does now: the same fields bound and the same download arguments and callback.

In onCreate the activity calls setContentView, then d_2.a(this) to fill the fields marked with @d(a = R.id.…): quitButton, outButton, inButton and infoView. After that it calls initData and bindListeners, which rely on those fields. Later, before the migration data is downloaded, it clears the database through liveManager.clearDatabase if the file exists. Then it creates an a_2 and calls a(fileUrl, destFileDir, true, true, new MigrateDownloadCallback(this)). The calls work, but they are opaque. The same opaque names recur across UserAgreementActivity, ContactUsActivity, IndexTabHostActivity, NavigationActivity, OrganizingDataActivity, LiveEndActivity, NoOrderFragment and probably more, so they should all move to the named API together.

I plan to map each call to its readable counterpart and keep its place and arguments. d_2.a(this) becomes ViewUtils.inject(this). The annotation becomes @ViewInject with the same resource id. a_2 becomes HttpUtils, and its a(...) becomes download(...) with the same five arguments. I'm choosing this over writing findViewById by hand or a new downloader, because a straight rename leaves behavior alone and changes nothing else in the file.

The ordering matters: injection must still follow setContentView and come before any read of a bound field. ContactUsActivity has a comment that names the injection call, so that comment needs updating too. MigrateDownloadCallback probably extends a callback type from the same library, so its supertype and imports need a check as well. A build must confirm that every use of the old names across the project is gone. A quick check on the device should show that the migration screen's buttons respond and that a download still finishes and reports through the callback.